The network layer's result type is being reshaped: the success case no longer lives nested inside `Resource` but is its own top-level type in `mobi.solretra.network`, and repositories now return a typed `Result`. The poll welcome screen still refers to `Resource.Success` and must be brought in line so the app keeps compiling and behaving the same.

The poll welcome fragment touches the network result type in two places. In `onViewCreated` it casts `welcomeViewModel.primaryState.value` to `Resource.Success<PWelcomeMsg.ResponseWelcomeMsg>` and reads `value.welcome`. In the collector on `secondaryState` it matches `is Resource.Success<*>` and finishes the activity. With success becoming a standalone `mobi.solretra.network.Success`, both references break. The fix is to import `Success` instead of `Resource` and use it in both spots. The generic argument and the `.value` access stay as they are, since the new success type probably still carries `value`. Other call sites already read it that way.

I am deliberately not making the unchecked cast safer here. The comment already warns that any non-Success primary state throws ClassCastException, and changing that contract is a separate task. The `else -> {}` branch still swallows loading and error states. Other users of `Resource.Success` across the project still need a look. A compile check plus one test would cover it: a Success on the secondary state should still finish the activity.